The subscription screen's view setup is cluttered with leftover explicit casts on every findViewById call, and the plan-prices map is declared with a raw HashMap. These produce IDE and lint warnings ("redundant cast", "unchecked assignment"), and they make the binding code noisier than it needs to be. Please clean up this class so it compiles without those warnings and reads more simply. Nothing about how the screen behaves should change: the same views get bound, the same labels are cleared, the same click handlers are attached, and the prices map starts out empty as before.

The class keeps a planPrices map that the prices callback replaces wholesale and that stays empty until then. It is created with a raw new HashMap(), which the compiler accepts but flags as an unchecked assignment to Map<String, String>. In bindViews, every lookup casts the result of findViewById to TextView, LinearLayout or ImageView. The same pattern appears for the close button further down, where the cast to ImageView precedes setting its click listener.

Both warnings come from older idioms. Raw types predate generics, and the casts predate findViewById being declared generically, so that the return type is inferred from the assignment target. This is an AppCompatActivity, so findViewById here probably resolves to the generic form. That makes each cast redundant, and tooling reports every one of them. Across the header panels, footer panels, check images, price labels and sub-labels, that adds up to a lot of noise in a method that should be easy to scan.

The fix is mechanical. I use the diamond operator on the HashMap so the type arguments come from the field declaration. I drop each cast and keep the declared variable types exactly as they are, because those types drive the inference. I considered switching to view binding or a helper that looks up views, but that would be a structural change that touches the layout setup and possibly other files. The goal here is only to silence warnings without changing behavior, so I stay with the smallest edit. The final modifiers on the local variables stay, because the anonymous click handlers capture those locals.

The main edge case is type safety. With a cast, a wrong view type fails at the cast site. With inference, the compiler still inserts a cast at the call site and throws the same ClassCastException at the assignment, so a layout mismatch fails the same way. If a view id were missing, null would come back in both versions, and the later setText or setOnClickListener calls would throw just as they do now. The comment at the top of bindViews already describes that case, so I leave it alone. If the project's compile SDK or AppCompat version were old enough that findViewById returned plain View, removing the casts would not compile. I still need to confirm the build targets a recent enough API, though the compiler will report it immediately if not.

Nothing else in the file needs to change. The comment saying the four sub-labels are cleared once and never filled later still holds, because those setText("") calls stay. The handler wiring between header and footer panels stays the same, and so does the close button listener body. No other files depend on these being casts.

There is little new behavior to test. A reasonable check is an instrumentation or Robolectric test that launches the activity and confirms bindViews runs without throwing. It should confirm that the four sub-labels are empty, that planPrices is empty before the prices callback fires, and that clicking a header panel updates both header and footer check images as before. A clean build with the relevant lint and compiler warnings enabled should show no redundant-cast or unchecked warnings left in this class.